The PIN verification screen no longer compiles because its deep link calls pass the boolean under a parameter name the deep link handler interface does not declare. The calls should build again without changing behaviour: the callback link stays external (false), the tax-exemption link stays internal (true).

`PinVerificationViewModel` calls `deepLinkHandler.handleDeepLink` twice. After a successful check it opens the caller's `callbackDeeplink` with `isInternal = false`. In the other branch it opens "/webview/etl/taxexemption/register/" with `isInternal = true`. The `DeepLinkHandler` interface declares the third parameter as `fromUser`. Kotlin only accepts a named argument that matches the declared name, so `isInternal` fails to compile. The same mismatch appears elsewhere under other names: `andAllowedAllDomains`, `fromDeepLink`, `fromExternal`, `shouldOpenInternal` and `isInternalUrl`.

I could rename each argument to `fromUser`. Instead I pass the boolean positionally, as the other call sites now do. That keeps every caller uniform and independent of what the parameter is called. The values themselves stay the same: false for the callback, true for the tax-exemption link, so behaviour is unchanged. Positional booleans are harder to read, so I keep the nearby comments that explain which link is internal and which is external. A test should mock the handler and capture the third argument, checking false for the callback and true for the tax-exemption link.